Playlist playback is started through several overlapping helper classes. The entry points that play a media item within a list, build the playlist update event and run the follow-up step after playback starts are duplicated, and each caller picks one of them. The follow-up step is named as if it starts playback, but it only leaves a debug trace. The comment on the short-video release path also says the flag comes from a user pause, which is wrong. Callers should use one shared set of playback helpers, and the names and comments should say what the code actually does, without changing playback behaviour.

Two branches of `ActionRunnable` start playback through `PlayListHelper`. The songs-component branch calls `playMediaInList` and, only when it returns true, adds the media to the holder's playlist with `addMediaToPlaylist`. It then clears the pending update whether or not playback started. A later branch builds its event with `buildPlaylistEvent`, calls `playMediaInList` with a start index, and on true calls `playIfEnabled` and returns. Case 15 registers `playerViewModel.listener` with `PlaybackManager2`. The same operations exist under `AppHelper` and `AppHelper2` in the click handler, the play-all view holder, the local video holder and the audio playlist fragment. That duplication is the cause of the confusion.

I am routing these call sites to `CommonUtils.playMedia` and `CommonUtils.createPlaylistEvent`. The follow-up call becomes `SystemUtils.logDebug`, since that is probably all it does, and the branch comment now says a debug trace is left. I considered keeping `PlayListHelper` as the home for these helpers. The other files already move to `CommonUtils`, though, so one shared helper wins. The view model's callback field becomes `playbackCallback`. The `pausedByUser` check also needs a clearer comment: the flag is set when the fragment pauses playback in `onStop`, and the release still resets it so a repeated run does nothing. The code on that path stays the same.

The other holders pass a different default-mask value to `playMediaListWithDefaults`, so those call sites need a check against the new signature. They are not part of this file. Tests should pin down four things. `addMediaToPlaylist` runs only when `playMedia` returns true. The pending update is cleared either way. The start-index branch returns early only on success. In case 15, the play queue is still read before shuffle and loop are switched on.